The file-index scan task depends on helper types and calls with unreadable names: its base class, the interface it implements, the holder for the shared ScanManager, the null checks, the value returned from invoke, and the call that starts the preload worker. Nobody can tell from the code what these do. The task should use the standard Kotlin runtime types and functions it actually relies on, so it reads plainly and matches the other scan tasks getting the same cleanup. Behaviour must stay the same: same thread name and start behaviour, same checks, same return value.

Right now FileIndexScanTask extends a base class and implements an interface whose names are unclear. Its constructor takes a reference holder for the ScanManager and reads the manager through a field whose name is just as unclear. invoke() returns a static field of another unclear class. From their shape these pieces behave like a zero-arity Kotlin lambda: the base constructor is called with 0, invoke() delegates to invoke_2() and returns a singleton, and the holder exposes one mutable field. The three-argument-free null checks with labels like "context" and "$analyseFileTask" have the pattern of parameter null checks.

The fix is to name these for what they are. The task becomes a Lambda implementing Function0. The holder becomes Ref.ObjectRef<ScanManager>, read through element. invoke() returns kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter. The other changed files do the same mapping: the same unclear names become Lambda, Function0/Function1, Unit and Intrinsics in SplashActivity, IndexedJsonFiller and MoreScanTask. So I follow that mapping rather than inventing local wrappers or keeping aliases. Wrapping would keep the confusion in one more place. Using the runtime types directly matches how the rest of the code is being moved.

The one call that needs care starts FileIndexPreloadTask. Today it passes false, false, null, "scan-file-index", 0, the task, then 23 and null. That looks like a defaults-bridge call with a bit mask. As I read 23, the start, daemon, class-loader and priority arguments are all taken as defaults and only the name is supplied. If so, the placeholder false/false/0 values are never used, and the real call is a started, non-daemon thread with no context class loader and default priority. In kotlin.concurrent.ThreadsKt.thread terms that is start true, isDaemon false, null loader, the name "scan-file-index" and priority -1. I write those values out explicitly rather than going through a synthetic default overload. I should still double-check the mask reading against how thread declares its parameters. A wrong start flag would mean the preload never runs and the latch only ends through its ten-second limit.

Edge cases stay as they are. The preload thread is started before the manager is read, so a null managerRef.element still throws NullPointerException after the worker has been launched. The existing comment says that path ends the task before any walk starts, and I keep it. The context, scanFolderAbsPaths and dirCallback checks still run before the running/active guard. When the manager is already running or active, the walk is skipped but the latch wait and final report still happen. invoke$analyseDir keeps its four parameter checks with the same labels, and keeps reporting FULL_SCAN results through ScanCallbacks.reportResult$default.

Anything else that constructs FileIndexScanTask probably passes the old holder type. Each caller needs to build a Ref.ObjectRef instead, and I still need to search for those. The project has to have the Kotlin standard library on the compile classpath. That is probably already true, given the other files now import from it. Any remaining uses of these unclear names elsewhere should move in the same way, or the old classes can't be retired.

A test should pin down the following. invoke() returns Unit.INSTANCE. A thread named "scan-file-index" is actually started and counts the latch down. With a null manager, the task throws NullPointerException without walking but after the preload was launched. With a manager that is already running, no walk happens but exactly one completion report is still sent. A directory that the resolver recognises should produce one FULL_SCAN report carrying its path and size.